The recurring buys screen's presenter no longer builds. It still extends the presenter base class with a single type argument. It calls order manager methods and order fields by names that no longer match the domain layer. Its stream operators use unclear one-letter names. The recurring orders list, its live updates and swipe-to-delete should compile and work again, in line with the other presenters being moved to the two-argument base class with an explicit view type.

Right now RecurringBuysPresenter declares BasePresenter<RecurringBuysViewModel>, but the base class takes a view type as well as the model type. The sibling presenters pass MviView of their model first, and I'll do the same here with MviView<RecurringBuysViewModel>. In externalEvents the presenter merges fetchRecurringOrders with streamRecurringOrders, using unclear operators f() and h(). The order manager's methods for these are syncRecurringOrders and streamOrderItems. The sync call probably returns something that needs toFlowable<Any>() to be merged. The stream is mapped with OrdersChangedMapper through a plain map. Elsewhere streamOrderItems is called with an account id and a flag, so I still need to check whether a no-argument call resolves here. If it doesn't, I need to find out what this screen should pass.

In eventMapper the m() operator becomes switchMap. The delete call needs the swiped order's id and index, not orderId and position. switchMap means a new swipe cancels a delete that is still in flight. That matches how the markets presenter handles range changes, but two quick swipes on different rows could drop the first result, so I'll keep that in mind. The wrapper that merges other actions back in stays as it is. A test should check three things: fetched and streamed orders both reach the reducer, a swipe event calls deleteRecurringOrder with the order's id and index, and unrelated actions still pass through.